Taking a passport photo with the camera does nothing useful: after the shot, the crop screen never opens and the passport photo isn't updated. The camera is launched without an output location, so it doesn't hand back an image location. Taking a photo should load the captured picture and proceed to cropping, as picking works.

takePhoto fires ACTION_IMAGE_CAPTURE without an output URI, and in onActivityResult case 1 I currently call data.getData() and pass that Uri to MediaStore.Images.Media.getBitmap. When no EXTRA_OUTPUT is given, the camera typically doesn't put a Uri in the returned Intent; it puts a small thumbnail Bitmap in the "data" extra. So imageUri is probably null, getBitmap throws, the catch only prints the exception, passportPhoto keeps its old value and PassportCropActivity never starts.

The minimal fix is to read the thumbnail with data.getExtras().get("data") and cast it to Bitmap, leaving the rest of the flow as it is. Supplying an output URI would yield full resolution but needs a file location and more plumbing; I'll stay with the thumbnail for now and say so in the javadoc. The Uri import goes away. If extras are missing, the existing catch still swallows the failure. A test should pin down that a result carrying a "data" bitmap sets passportPhoto and starts the crop activity with request code 100.